Arc and circle data is carried in a state class whose fields are named for map views: offsetY holds the radius, scale the start angle, offsetX the end angle, and visible the sweep direction. Arc code using them reads as nonsense and invites mistakes. The names should describe arc geometry.

In the circle branch of SurveyDataManager, when Geom.getCircle succeeds, I build a MapViewState named view. I set its center from params, put Math.sqrt(params[2]) into offsetY as the radius, 0.0 into scale as the start angle, 360.0 into offsetX as the end angle, and set visible to true for an increasing sweep. Then I pass it to ArcUtils.sampleArc. Only ArcUtils' class comment and a comment in GeometryCalc explain that mapping, so anyone reading this branch has to decode it. I'm renaming the state's members to radius, startAngle, endAngle and sweepIncreasing rather than adding a separate arc class, because every caller already treats this object as an arc.

At this call site I rename the local variable to circle and switch it to the new setters. The values and their order stay the same, so sampling behaviour should not change. ArcUtils, GeometryCalc and PolylineObject also read or write these members, so they need the same rename in the same change. Otherwise the code won't compile. A test should sample a known three-point circle and confirm that the points match what the code produced before the rename.